In the Handwerker edition, the tax settings page never shows the trade that was stored before. The trade combo always opens on its default, so saving the settings overwrites a chosen trade such as "Maler". The page should show the stored trade, so that saving keeps it.

Right now `relayout()` loads the stored values into the fields, but it skips `tradeCombo`. The javadoc even says so: the combo shows its construction default. The panel probably writes the combo's current value back to "HandwerkerBranche" when it saves, which would be why the stored trade gets clobbered. I still need to check that in the save path. The simplest fix is to select the stored value when the panel lays itself out: call `setSelectedItem` with `Settings.getGlobalString("HandwerkerBranche", false)`. I'd rather do that than change the save logic to skip writing, because the user should also see the current trade.

If the stored value isn't in the combo's list, the combo keeps its current selection. I'll document that the selection then stays on "allgemein". I should also check whether an unset key could affect the selection. A test in edition 5 should store "Maler", build the panel, call `relayout()` and `isComplete()`, and then assert that "HandwerkerBranche" is still "Maler". It should restore the edition in a `finally` block.